The dialog classes (word, memory, music, bytes, email, read, dual, drive) fill in their view fields in initView by calling findViewById and then explicitly casting the result to SpinnerView, RadioButton, EditText, TextView, RelativeLayout or ImageView. Those casts are redundant noise. The IDE flags them as unnecessary, and they make the wiring harder to scan. We want these lookups cleaned up so they read simply, and behaviour should stay exactly as it is today. That includes the listeners, the default checked radio button and the error-panel handling.

In WordDialog.initView every view field is assigned through a cast on mView.findViewById. That covers mVariableSp, mSumSp, mSumArgSp, mExceptSp and mExceptArgSp as SpinnerView, mBaseRB and mExceptRB as RadioButton, mSunEt and mExceptEt as EditText, mInfoTv as TextView, and the error trio mErrorRl, mErrorTv and mErrorIv. The casts are redundant if findViewById on mView is the generic form whose return type is inferred from the assignment target. The compiler can then infer each type from the field's declared type, which is probably what the IDE warnings are pointing at. The other dialogs named in the task follow the same pattern, so they need the same cleanup for consistency.

I'll drop the casts and leave every assignment, id and ordering untouched. The listener setup must stay identical: setOnClickListener(this) on both radio buttons, setChecked(true) on mBaseRB, and the error-icon click handler. The alternative, keeping the casts and suppressing the lint warning, just preserves the clutter. One edge case matters here. A cast-free call only compiles when the target's declared type fixes the inferred type. If any field were declared as a plain View, or were a raw generic, inference would still work but the value would no longer be checked against the concrete class at this spot. It is worth confirming the field declarations match what the old casts said. A wrong id/type pairing would then surface as a ClassCastException at the assignment, just as before.

No behaviour change is intended, so a test mainly needs to confirm that the dialog still builds. Opening WordDialog and the other dialogs should show each view bound and non-null. Tapping rb_base and rb_except should still reach onClick, and the error icon should still hide the error panel.